The test for adding a file to favourites checks that the database flag is set and the toast appears. It never checks that the row's heart button switches to the filled icon, so a regression in the visible state would go unnoticed. The test should assert that the row shows the filled heart.

In FilesFragmentTest, the favourite scenario taps the add-to-favourites control on the rose.dize row and calls idle(). It then asserts that patternFileInfoDao().findByFilePath(...).inProgress is true and that the latest toast reads was_added_to_favorites. After that it moves on to the first ProcessesFragment page. Nothing checks what the user actually sees in the row. If the adapter stopped rebinding, or bound the wrong drawable, the test would still pass.

I'll add a check right after the toast assertion. It finds the row with row(fragment, "rose.dize") and casts the btnAddToFavorites view to ImageButton. Through Robolectric's shadowOf on its drawable, it compares getCreatedFromResId() to R.drawable.ic_baseline_favorite_24. The rebind probably happens asynchronously after the database write, so I wrap the check in waitFor rather than asserting once. This pins down that the row gets rebound and shows the filled heart, not just that the data changed.